MainActivity hard-codes magic numbers in several places: request code 1000 for saving the config, request code 5567 for the result that carries an invite destination number, and the raw value 8388611 for the drawer's start gravity. The same 5567 is also passed from HistoryFragment when it opens the call details screen, so the two sides only match by coincidence. Readers have to decode what each number means from comments. Replace these literals with named, shared values so the meaning is clear and the sender and receiver of each result cannot drift apart.

In onActivityResult, MainActivity compares requestCode against the literal 1000. On RESULT_OK it saves the SipService config, and then it refreshes the number list. It also compares against 5567. On that result it copies inviteDstNumber into its own intent and selects the tab at index 2. HistoryFragment starts CallDetailsActivity with startActivityForResult(i, 5567) on the activity, so that result lands in MainActivity's handler, but nothing ties the two 5567 literals together. In onBackPressed, the drawer is checked and closed with 8388611, and only a comment explains that this is start gravity.

For the invite flow I'll use a SET_DST constant on InviteFragment, because that fragment is where the destination number is consumed. Both MainActivity and HistoryFragment will import it. For the config request I'll use Constant.SAVE_CONFIG. Whether that constant already holds 1000 still needs a look, along with every other caller that starts the config screen, probably with the literal 1000. If any starter keeps the old literal while the handler uses the constant, the config save would silently stop. For the drawer I'll use GravityCompat.START, which states the intent directly and makes the explanatory comment unnecessary. While touching HistoryFragment I'll rename the local usedNumber to extension, since it holds the "extension" column. The extra key stays "usednumber" so CallDetailsActivity keeps reading it.

No behaviour should change. SET_DST must equal whatever CallDetailsActivity and other starters expect, and SAVE_CONFIG must match every startActivityForResult for the config screen. A test should show three things. Returning RESULT_OK with inviteDstNumber from call details still puts the extra on the intent and selects the tab at index 2. A config result still triggers saveConfig only on RESULT_OK. Pressing back with the drawer open closes it rather than finishing the activity.